The generated binding for the `item_vip_month` layout (`ItemVipMonthBinding`) calls data-binding helpers through short names whose meaning is unclear: `androidx.databinding.g.a()` and several `ViewDataBinding.a(...)` overloads. The explaining comment repeats the same unclear name. These names probably do not match the public `androidx.databinding` API that the project builds against. The class, and the sibling binding classes written the same way, should call the library's documented entry points. The public `inflate` and `bind` methods should keep their signatures and behaviour.

Today `ItemVipMonthBinding` has six static factories, and they share two helpers. The `inflate` and `bind` overloads without a component pass `androidx.databinding.g.a()` as the default component. The overloads that take a component delegate to `ViewDataBinding.a`. The five-argument form is (inflater, layout id, root, attachToRoot, component) and inflates the layout. The three-argument form is (component, view, layout id) and binds an existing view. So one unclear name covers two different operations, and they are told apart only by argument shape. This is hard to read, and it is probably why the class does not line up with the real library.

I will map each call by what it does. The default component becomes `DataBindingUtil.getDefaultComponent()`. The inflating form becomes `ViewDataBinding.inflateInternal`, with the same argument order. The binding form becomes `ViewDataBinding.bind(component, view, layoutId)`. The comment on the three-argument `inflate` also names `g.a()`, so I will update it to match. I will spell `DataBindingUtil` out fully qualified rather than add an import. That keeps the file's imports as they are and matches how the old call was written. The new `AaaCopyBinding` imports `DataBindingUtil` instead, and either form works. The layout id `R.layout.item_vip_month`, the nullability annotations, `@Deprecated` markers and casts all stay as they are.

The same fix is needed in the other bindings that use this pattern, such as `ItemVirticalLayoutBinding`, `ActivityVipIntroduceBinding` and `ActivityMainContainerBinding`. Any further classes still calling `g.a()` or `ViewDataBinding.a` need a look too. A test should inflate through each overload, with and without a root and with `attachToRoot` both ways. It should also call `bind` on an inflated view and check that it returns an `ItemVipMonthBinding` whose root is that view.